The audio player settings screen has two problems. Its preferences are opened with a world-readable mode, which newer Android releases no longer accept, so the screen can fail there. Its default background and font colors also do not match what the player is meant to show when nothing is saved. The settings should open on current Android and show the intended default colors.

Right now ensurePreferences opens "mjkf_audio_player_setting" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw when it is used, so the first preference lookup could take down the activity. Nothing here needs other apps to read these values, so Context.MODE_PRIVATE is the right mode. The file name stays the same, so values users have already saved are still found.

The color defaults are also wrong. When nothing is stored, the picker opens the background color at -1446416 and the font color at -2163457, and the background summary also falls back to -1446416. The intended defaults are -2163457 for the background and -15851991 for the font. I'll update the picker fallback and the background summary together so they cannot disagree. I still need to check the font summary (ps2) and the code that actually draws the player, because they should probably use the same fallback values. A test should clear the preferences and then check that both the summary text and the picker's starting color show the new defaults.